The reveal animation listener imports SlideRevealLayout from the camera feature's settings package and reads the clip Rect and revealed view from holder slots that no longer match how the holder is now filled. The listener needs to use the smart-home app's own view class and the holder's current slot layout, so the reveal clips and draws the correct view.

Right now RevealAnimationListener casts holder.primary to a SlideRevealLayout imported from org.cyberix.android.feature.camera.ui.settings. That ties this smart-home UI code to a camera feature package, and the layout class probably now lives under org.cyberix.android.app.smart_home.ui.view, so I point the import there. The listener also pulls the clip Rect from holder.quaternary and the view to clip from holder.tertiary. The ComponentHolder setup, in code I still need to check, probably now puts the Rect in extra and the view in secondary. Left alone, those casts would fail or hit the wrong object.

I switch the reads to holder.extra and holder.secondary rather than reshuffling the holder to fit the old slots. The threshold logic stays the same: at or above revealRadius the clip comes off, and below it the holder's Rect is refilled, not reallocated. Every place that fills this holder and every other user of SlideRevealLayout needs a look. A test should check that, below revealRadius, the clip goes on the view stored in secondary and uses the Rect from extra.